GalleryViewerFragment and ImageViewerFragment each carry their own private, line-for-line identical routine for putting the plain back-arrow toolbar into the activity's app bar. Any change to how that toolbar looks or behaves has to be made twice and can drift. The wanted outcome is for both viewers to get the same toolbar from one shared place, with no visible change for users.

Right now each of these fragments has a private setupToolbar(). It clears activity.appBar, sets the app bar height to AppUtils.getToolbarHeight(), inflates toolbar_base into it, and registers the result as the support action bar. It then sets a white title colour and the ic_arrow_back navigation icon, and wires navigation to activity.onBackPressed(). The method writes straight into the fragment's toolbar field. Both fragments already extend ThemedFragment, which holds the activity reference these steps rely on. That makes ThemedFragment the natural home for the routine. A static helper in AppUtils would also work, but it would need the activity passed in and would give up the protected access.

I'll add a protected method on ThemedFragment that does exactly the same steps and returns the Toolbar. It returns the toolbar instead of assigning a field, because each subclass keeps its own toolbar field and ThemedFragment shouldn't own one. Each onViewCreated then assigns toolbar from that call, at the same point where setupToolbar() is called today. This keeps the order relative to showTitle() and applyTheme(false), which probably use the field. After that, the ContextCompat imports in both fragments and the AppUtils import in ImageViewerFragment are unused and can go, and ThemedFragment needs the Toolbar, ContextCompat and R imports. Behaviour shouldn't change. A quick check should confirm that the title colour, back icon and back navigation still work in both viewers, and that the toolbar field is non-null before applyTheme runs.